Across the app's activities, view lookups still cast the result of findViewById to the field type by hand, which is redundant since the call is generic. The casts clutter the code and cause "redundant cast" lint warnings. Remove them everywhere, with no change in behaviour.

In CouponcsglBoxActivity.onCreate, iv_back, tv_title, textkong and listview are each looked up with an explicit cast to ImageView, TextView, TextView and ListView. findViewById is generic on the SDK levels the project probably compiles against, so the return type comes from the assignment target. The casts only add noise and warnings. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException, just as it does now.

I could switch to view binding instead, but that is a much larger change than this cleanup needs. So I apply the same mechanical edit to every activity: CouponListLayoutActivity, BuildingActivity, OrideWebviewActivity, ShopsCoupon with its this.findViewById form, and the rest. Custom types such as X5ObserWebView and VerticalSwipeRefreshLayout infer the same way. Compiling the project and launching a few screens is enough to check it.